The media-chain preparation code no longer compiles against the current wallet KNS helpers. Several of its named arguments use parameter names that the callee functions do not declare, so the module fails to build. It also calls the canonical-UUID check as an extension on the journal handle, which is not the form that check takes. The wanted result is a file that compiles cleanly and keeps the same checks: handle shape, reference-to-draft matching and the reservation fingerprint. Building the wallet is currently blocked by this.

Today `WalletKnsVerifiedMediaChainPreparation` checks its inputs in two places, the construction path and `hasValidProvenance()`. In both it calls `uploadJournalHandle.isCanonicalMediaChainUuid()` as an extension. It calls `verifiedMediaReference.matchesProfileFieldUpdate(...)` with `sequence`, `field` and `immutableMediaUrl` as named arguments. It calls `mediaChainReservationFingerprint(...)` with `field`. I expect the helpers declare different names, probably `identitySequence`, `fieldKey`, `imageUrl` and `profileFieldKey`, and take the UUID check as a plain function. If so, Kotlin rejects every one of these calls because a named argument must match a declared parameter. That would be the whole cause of the build break.

The other matching call sites in the module are moving to these names too. The journal store passes `fieldKey` to a match call. The presentation coordinator passes `imageUrl` to its revalidation match, which takes `fieldKey` too. So I align this file to the callees and leave the helpers alone. Renaming the helper parameters to fit this file would break those other callers and go against the direction the rest of the code already takes. Positional arguments would also compile, but I don't want them here. Several of these parameters are same-typed strings such as route, asset, field key and URL. Named arguments are what stop a silent swap of values, and a swap in a fingerprint or a match check is the kind of mistake that is hard to see.

I need to be careful that only names change, not values. `identitySequence` still receives `draft.intent.identitySequence`. `fieldKey` and `profileFieldKey` still receive the same field-key value. `imageUrl` still receives `immutableMediaUrl`. The UUID check still guards the same handle, and in the construction path a non-canonical handle still fails with `InvalidIntent`. The fingerprint arguments stay in the same order and carry the same values, so a fingerprint stored before the rename should still compare equal. Before relying on that I still need to confirm the fingerprint helper's body itself is unchanged.

Other changes must land in the same build. The journal store and the pending-reveal store have similar renames, such as `recoveryHandle`, the `new*` and `expected*` DAO parameters, and `aad`. `WalletKnsMediaPayload` also loses its `internal` modifier. Without all of these the module still won't build, so the renames belong together.

Tests should pin down that behavior is unchanged. A preparation built from a valid draft should pass `hasValidProvenance()`. Changing any one of owner route, sequence, asset, field key or URL should give `TransactionMismatch` at construction and fail provenance afterward. A malformed journal handle should still give `InvalidIntent`. For the fingerprint, a test should check that a known set of inputs produces the same value as before.